The empty-collection checks across the app, such as the user-identity check in the user info view model, call an opaquely named `s_2` helper with methods `r` and `t`. Readers can't tell what the checks mean. They should use clearly named collection emptiness checks instead, so the conditions read plainly and are easier to maintain.

In UpdateUserInfoVM the code reads the user info bean and only walks `bean.userIdentity` when `s_2.r` returns false. Elsewhere, `s_2.r` guards the same kind of "is this list empty" question, and `s_2.t` is its positive counterpart before `addAll`. The names say nothing about that, so comments have to carry the meaning, as in PhotoViewActivity and HomeFragment. The same utilcode package also offers `CollectionUtils`, with `isEmpty` and `isNotEmpty`. I'll switch to those and keep every condition's polarity as it is: `!s_2.r(x)` becomes `!CollectionUtils.isEmpty(x)`, and `s_2.t(x)` becomes `CollectionUtils.isNotEmpty(x)`.

The other callers, and comments that name `s_2.r`, need the same update. One thing to confirm is that `isEmpty` treats null the same way `s_2.r` does, since `userIdentity` and the intent extra may be null. A test should cover null, empty and non-empty identity lists, checking that the index mapping only runs for the non-empty one.